The adapter that builds the notification form pages is full of unexplained numbers. Layout parameters are written as -1 and -2, and the keyboard action for each answer field is picked with a bare 5 or 6. These numbers are correct today, but a reader has to know the Android values by heart or trust the nearby comments to follow them. I want the same layouts and the same keyboard behaviour ("next" on every field, "done" on the last), with the code itself saying what each value means, so it is easier to maintain.

At present NotifyPagerAdapter builds its views in code and hands each one a new LinearLayout.LayoutParams(-1, -2). This happens in the vertical container set up before the question loop, in createNumberAnswerView, in createTextBoxAnswerView, in the range TextView, in the per-question content layout, and in createTitleQuestionView. The only clue that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is one comment above the first use. getTypeEditorInfo works the same way. It returns 6 when questionPosition equals numQuestionInLayout - 1 and 5 otherwise, with inline notes "6 done" and "5 next", and the comment at the top of its body names EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE only inside parentheses next to the numbers.

Nothing is broken. The problem is that readers have to decode the numbers, and the comments that explain them can drift away from the code. The fix is to use the constants the framework already provides. For the layout params that means ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, and LinearLayout.LayoutParams inherits these constants, so either form would work. I am choosing the ViewGroup form because it is the usual one and says where the values are defined. For the keyboard action I will add an import of android.view.inputmethod.EditorInfo and return IME_ACTION_DONE or IME_ACTION_NEXT directly.

I considered adding private static fields such as MATCH = -1 to this class, but that only moves the magic numbers to another place. I also considered a shared helper that builds the full-width, wrap-height params. That would cut down the repetition, but it adds a new name and changes more than a naming cleanup needs, so I am leaving the six constructor calls where they are. The title view still receives a params object it can change, because it sets topMargin = 16 afterwards.

Once the constants are in place, the comment above the first LayoutParams call that explains -1 and -2 is no longer needed, so I will delete it. In the comment at the top of getTypeEditorInfo's body I will drop the raw 5 and 6 and keep the constant names, and I will remove the inline "6 done" and "5 next" notes. Several other comments I leave alone, because they describe behaviour that does not change. These include the note that numQuestionInLayout must be set before the loop and counts skipped question types, the note about intValue() truncating the range limits, and the note about the 16-pixel margin being in raw pixels rather than dp. That margin is a unit issue, not a readability one, and fixing it would change how things render.

The edge cases stay the same because every constant has the same value as the number it replaces. The last-field check still uses questionPosition == numQuestionInLayout - 1. When numQuestionInLayout counts question types the switch skips, the final visible field may still get "next", exactly as it does now. The callers of getTypeEditorInfo, which probably pass its result to setImeOptions, see the same int values. I should still check whether any other code in the project compares against a literal 5 or 6, and convert it too if it does.

A test should check that getTypeEditorInfo returns EditorInfo.IME_ACTION_DONE for position numQuestionInLayout - 1 and EditorInfo.IME_ACTION_NEXT for lower positions, for example with three questions. It should also check that the views built by createNumberAnswerView, createTextBoxAnswerView and createTitleQuestionView have a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the title keeps a topMargin of 16.